The notch and cutout code still calls parameter and value checks from a project-local `Checks` class in `base.util.checks`, while the string decrypt utilities call another `Checks` class in `runtime.lang.checks`. All of it should use the Kotlin runtime's standard null-check intrinsics, so there is one consistent and supported implementation.

Right now `ClassLoaderNotchProvider` guards `context` in `hasNotch` and `getCutoutInsets` with `Checks.trace`. The sibling classes use the same helper class, and `ReflectNotchProvider` and `NotchHelper` also call `Checks.record` on return values such as the window, decor view, brand and locale. The usage pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Base64DecryptUtils` already uses methods with those exact names, just from a different `Checks` class. So `trace` probably maps to the parameter check and `record` to the expression-value check. I need to confirm the local helpers really throw on null and don't do extra logging before I treat them as equivalent.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call the matching intrinsic at each site, keeping the same message arguments. I'm not rewriting these as `Objects.requireNonNull`, because that would change the exception message. Every file importing either `Checks` class has to move together, so the old classes can go once nothing references them. Kotlin stdlib also has to be on the classpath. A test should pass null into `hasNotch` and check that it still throws as before, and that non-null paths behave unchanged.